The media model classes (Trash, SafeFolder, Media, and the entity records) do their null-parameter checks and field equality through two separate in-house helpers, RuntimeChecks and an unclearly named pb.b_2. Two helpers doing the same job make the code harder to read and keep consistent. The model layer should use one shared, recognizable set of checks that keeps today's behaviour.

In Trash, the constructor rejects a null sourcePath or type through RuntimeChecks.checkNotNullParameter, and equals compares name, sourcePath, trashPath, realExtension and type through RuntimeChecks.areEqual, with id, size and date compared directly. The sibling classes do the same job, but the entity records call pb.b_2.n and b_2.c, a name that is hard to read at a glance. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNull and areEqual with matching shapes. Since RuntimeChecks is written with those names, switching to Intrinsics is a one-for-one rename: same argument order, same parameter-name strings. That beats moving everything onto b_2 or keeping a project wrapper on top of the standard one.

The import swap and call renames in Trash have to be repeated in SafeFolder, TrashEntity, SafeFolderEntity and Media, plus any other caller still using RuntimeChecks or b_2. Those still need a project-wide search. The Kotlin stdlib also has to be on the compile classpath, which is probably true already but worth confirming. The doc comment says only sourcePath and type are null-checked and that hashCode relies on type being non-null, so the set of checked fields must not change. A test should pin that a null sourcePath or type still throws at construction, that a null name or trashPath is still accepted, and that equals treats two null names as equal and a null name as unequal to a non-null one.